The party view pager adapter no longer builds against the reworked image-loading API. It still uses the old avatar option names and the old call for loading the country flag. It needs to move to the current API so the party pager compiles again. Avatars must keep their placeholder, fallback, error image, center crop and thin white border. Country flags must still show when present.

The constructor builds one shared ImageOptions for avatars. It sets fallbackRes, placeholderImage and errorImage to room_ol_users_avatar, uses CENTER_CROP, sets hasCustomSize, and calls setBorder with 0.67dp and -1, which is opaque white. When binding a page, a non-empty national flag is loaded with loader.loadImage. The image loader's builder and loader have been renamed, so these names no longer match. The other adapters are moving to the same names: placeholderRes and errorRes on the builder, and displayImage on ImageLoader.Holder.INSTANCE.loader. I follow that pattern rather than keep old aliases, so every caller reads the same way.

The builder call that takes the width and colour pair is now setCustomSize. I pass it the same 0.67dp and -1 values. I still need to check that it really draws the white border the comment describes. The flag call keeps its two-argument form with no options, as before. The empty-flag branch still hides ivCountry with GONE. A test should confirm that an avatar shows the placeholder while loading, and that the flag view is visible only when getNationalFlag is non-empty.